Two things go wrong around the driver's main screen. When a fare is charged by card, the amount handed to the SumUp checkout can differ from the fare the driver sees: a fare like 12.3 may be sent as its long binary approximation instead of "12.3", so the terminal can show or charge an odd figure. Separately, when the driver refuses background location, the app should not start locating anyway, and it should go on to the remaining permission questions (storage, then notifications) instead of stopping. Both need tests that keep them fixed.

The card-payment helper in this test class sets up a receipt, stores the temporary fare, opens the receipt, presses the charge button and checks that the next activity is started for result with request code 4002. It then runs the SumUp checkout activity and feeds its result back. It uses 23.5 as the fare. That value is exact in binary, so any step that turns the double into text by plain concatenation or Double.toString would still print "23.5". The helper could never catch a total that is formatted badly. I am switching the fare to 12.3, which has no exact binary form, so a careless conversion would leak into the "total" extra.

To check it, I read the "total" string extra from the intent inside the helper, right after the request-code check and before the terminal activity is built. I keep it in a field on the test class, so the helper's signature and the other callers stay as they are. The success-path test then asserts the captured value equals "12.3", the fare as shown. I compare a string, not a parsed double, because the point is the text SumUp receives. The production side, probably where the main activity builds the checkout intent, still needs a look so it formats the amount from the shown fare and not from the raw double.

For background location, I want the permission chain tested from the point where the battery question has been answered. The test starts the activity and first removes every location listener already registered with the LocationManager, so any listener found later must come from the refusal path. I copy the shadow's listener collection into an ArrayList before removing, so I am not changing the collection while I walk through it. Then I set the global permission status to BATTERY_QUERY_DONE, call permissionLoop to trigger the background-location request, take the last requested permission from the shadow activity and answer it with PERMISSION_DENIED through onRequestPermissionsResult.

Two things should hold after that. There should be no location update listeners, so a refusal must not quietly start locating. And the chain should move on. Storage is something the emulated Android version grants by itself, so the next real question is notifications, and the last requested permission should carry request code 40999. If the code after a refusal returns early or never calls permissionLoop again, this catches it. How the main activity handles the denied result, and whether it starts the GPS service or fused location before checking the grant, is the production piece that still needs to be checked and probably adjusted.

This needs LocationListener and ArrayList imports. The other callers of the card helper, the failure and cancellation cases, keep their own assertions. The changed fare should not affect them, since they check outcome messages rather than amounts, though that is worth confirming when they run.